When editing a spreadsheet, tapping the selected cells does nothing extra, and neither does tapping while whole rows or columns are selected. The inline menu with the cell, row and column editing commands never appears from a tap, so those commands are hard to reach. A single tap on the selection, or anywhere while rows or columns are selected, should open the inline menu.

Today the sheet editing gesture only records the touch-down point in popupX and popupY and passes onTouchDown up to RtfViewGesture. A confirmed single tap is handled entirely by the inherited behaviour, and nothing here opens the inline menu. The edit-mode more popup is gaining the cell-range, row, column and chart buttons, so a tap needs a way to bring the menu up. I will override onSingleTapConfirmed and call super first, so whatever the parent already does on a tap still happens. The menu then opens as an extra step.

For a cell range (object type 1), I won't open the menu on every tap, since a tap outside the selection probably just moves it. Instead I build a Rect from the object info's startRangePoint and endRangePoint and show the menu only when the tap falls inside it. I also require that getPopupMenuWindow() is non-null and isShowEnabled(). One edge case: if the end point can lie above or left of the start, that Rect is empty and contains() always fails, so the point ordering still needs a look. Every other case goes to showPopupMenu(x, y). That covers row and column selection, but also a null mEvObjectProc and any other type. I still have to confirm showPopupMenu copes with those. Both paths return true. A test should check that a tap inside the range shows the menu and one outside does not, and that a tap anywhere during row or column selection shows it.